The SQL string constants that build the temporary mapping table from implementation data types to base types carry numeric suffixes: _1, _2 and _34. Nothing in those names says what each query does. The _34 suffix is especially confusing, since it refers to one query that runs twice and looks like a typo or a merge of two constants. I want these constants renamed so each name states its role: creating the table, seeding it with VALUE types, and resolving TYPE_REFERENCE types. The behaviour and the order of execution must stay exactly the same.

Right now createTmpDataTypeMappingTable runs four statements through one Statement. QUERY_TMP_MAP_TABLE_1 creates the temp table [tmp:ImplDataTypeToBaseTypeMap] with the columns ID_ImplDataType and ID_BaseType. QUERY_TMP_MAP_TABLE_2 seeds it with VALUE implementation types whose base type is stated directly. QUERY_TMP_MAP_TABLE_34 runs twice, and each run maps TYPE_REFERENCE types whose target is already in the map. The Javadoc and the inline comment already explain all this. Only the identifiers stay opaque, and "34" probably just counts the third and fourth statements.

The fix is a pure rename, and each name should describe purpose rather than position. QUERY_TMP_MAP_TABLE_CREATE, QUERY_TMP_MAP_TABLE_VALUE_TYPES and QUERY_TMP_MAP_TABLE_TYPE_REFERENCES match the Javadoc wording on each constant. Another option is to split the reference query into two constants, _3 and _4, but that would duplicate identical SQL and hide the point that the same query is applied repeatedly. A further option is to turn the repeated call into a loop until nothing changes. That is a behaviour change, because deeper reference chains would then get mapped, so it doesn't belong in a rename. The inline comment already explains why the query runs twice and what happens to deeper chains, so I keep it as it is.

Every reference has to be updated. The declarations and the four execute calls in createTmpDataTypeMappingTable are the uses I know of. I still need to search the project for any other reference to the old names, for example in a subclass, since the method is protected. The constants themselves are private static final, so outside code can't use them directly. The SQL text stays unchanged, the Javadoc on the constants stays unchanged, and so does the order CREATE, VALUE_TYPES, TYPE_REFERENCES, TYPE_REFERENCES.

Because this is a rename only, compiling is the main check. Any existing test that fills the mapping table should pass unchanged. That test should confirm that VALUE types map to their base type, that references one and two levels deep resolve, and that a three-level chain leaves BASETYPEID null.